Several screen tests repeat the same three steps inline: find a list view on the shown screen, wait until its adapter is set, then use it. The wait labels ("inbox", "companies", "my products") are hand-picked and inconsistent. The goal is one shared way to get a ready list, so tests stay short and failure messages stay uniform.

Right now EnquiryTest's inbox helper, the enquiry-sending test, BrowseTest's companies helper and SellerTest's myProducts helper all do the same thing. Each calls screen(home, SomeFragment.class).getView().findViewById(id), passes a lambda checking getAdapter() != null to waitFor with a label typed by hand, and returns or uses the list. The enquiry test even repeats BrowseTest's Fragment_Product_detail and R.id.listgroup lookup word for word. I am putting this in ScreenTest as a protected static helper that takes the activity, the fragment class and the view id, next to the existing screen and requirement helpers, because every one of these tests already extends ScreenTest.

I build the wait label from screen.getSimpleName() plus " list", so a timeout names the fragment rather than a loose word. The readiness rule stays the same, a non-null adapter, so no test gets stricter or looser. The callers just become one-line delegations. No new test is needed, since the existing Enquiry, Browse and Seller tests already exercise the helper, and they should keep passing as they do now.